The accessor that click handlers use to reach the shared player is named as if it returned user data, and other screens give it different names. Readers misread which object holds the current playlist. It should carry one clear, consistent name everywhere.

In PlaylistItemClickListener, the single-audio case calls owner.getUserData() for several things. It checks whether the playlist is null or empty, passes that playlist to the player proxy, adds the track, selects the entity and skips to it. On TabMain, getUserData() just returns the application's PlayerProxy, which is a PlaybackManager. So the name hides the fact that every call goes to the live player. Other classes name the same accessor getPlaylist() or getDataManager(). That inconsistency makes the "check one object, set on another" pattern look like two different objects when it is really one.

I will rename it getPlayer() in TabMain and follow the rename in every caller. That covers this listener, MediaItemClickListener, MediaItemClickListener2, StoryMedias and ShakeItemClickListener. One of those uses getDataManager(), and the shake view class probably needs its own rename too. This is a pure rename, so the behaviour must stay identical. The main risk is a missed caller, and the compiler will catch it. A test can simply confirm that tapping an item still adds, selects and plays it.